In SexFilterListener.onItemClick, the cast popup context is held in a local variable named `it`. The name says nothing about what it holds, so the handler is harder to read. Give it a descriptive name without changing how the sex filter selection behaves.

The handler casts popup.context to NearPersonListAct when it is one. For positions 0, 1 and 2 it calls setSex with -1, 0 or 1 and stores the same value under "near_sex" through SignPrefs. After the switch it calls fetchLocation, and in every case it dismisses the popup. The local `it` reads like a leftover iterator or lambda name, and nothing about it tells the reader that it is the hosting activity. Renaming it to `activity` makes each call read plainly. I am keeping the null-initialised variable and the instanceof check as they are rather than folding them into one expression, so that this stays a pure rename.

Control flow, the preference key, the stored values, and the dismiss in the non-NearPersonListAct case all stay the same. The variable is local, so no other code depends on its name. No new test is needed. Any existing check that a selection sets the sex, saves the preference and triggers fetchLocation should still pass unchanged.